The cinema map screen still relies on the old helper set for the activity stack, logging, preferences, installed-app checks, string checks, coordinate conversion, toasts and the driving route overlay. The project is consolidating on one set of shared utilities and the Baidu overlay-util route overlay, so this screen should use those too. Everything a user sees must stay the same: the cinema marker, the first driving route, back navigation, the navigation-app picker with its toast when no map app is installed, and the conversion of the cinema coordinates for Amap and Google Maps.

CinemaMapActivity registers itself on creation through ActivityStack.getInstance().addActivity and logs the stack size. It finishes itself through the same stack on back press and on the header back buttons. It reads the saved latitude and longitude with PreferenceUtils.getFloat, checks latLngText with StringUtils.isEmpty, and draws the first driving route through a private CinemaRouteOverlay built on route.overlay.DrivingOverlay and its setRouteLine. For the navigation picker it uses PackageUtils.isAppInstalled, CoordinateConverter.toGcj02 and ToastUtils.showToast. Each of these has a counterpart in the shared utility set the project is moving to. Until this screen is switched, it keeps the old helpers alive. It also tracks activities on a separate stack from the one the rest of the app uses for multi-level closing.

The activity stack is the part that matters most. AppManager keeps a single static Stack, and its finish methods close pages by level. If this screen registers somewhere else, those level-based closes will not see it. So I call AppManager.getAppManager().addActivity(this) in initView and finishActivity(this) in onBackPressed and onClick. That method removes the activity from the stack and then finishes it, which keeps the comment on onBackPressed true once it names AppManager. The size log reads AppManager.getActivityStack().size().

The guard in showNavigationApps now uses isFinish. That returns true for a null activity, one that is finishing, or one that is destroyed. I still need to confirm whether the old isBlocked checked anything beyond that. Whatever it covered, returning early for a page that is going away is what the guard exists for, so I reword its comment to say "finishing".

The remaining swaps are one-for-one. ShareUtil.getFloat takes the same key and default. FormatUtil.isEmpty and MobileUtil.isAvilible cover the string and package checks; isAvilible is the helper's actual spelling, so I keep it. DialogUtil.showToastMsg replaces the "no map app" toast with the same text. CoordinateConverterUtil.bd09_To_Gcj02 replaces toGcj02 for both Amap and Google. Its name says BD-09 to GCJ-02, which fits Baidu coordinates going to those apps, but the numbers still need checking against the old helper.

Logger.d calls become LogUtil.i, so these messages move from debug to info level. That only affects diagnostics.

For the overlay, CinemaRouteOverlay now extends mapapi.overlayutil.DrivingRouteOverlay and passes the first DrivingRouteLine through setData instead of setRouteLine. I need to check that any start and end marker methods it overrides still match the new base class. addToMap, zoomToSpan and the marker click listener stay as they are. Route drawing is the area most likely to change without anyone noticing.

Tests should pin down several behaviours:
- The activity appears in AppManager's stack after initView and is gone after back, whether from the back key or the header buttons.
- showNavigationApps shows nothing once the activity is finishing.
- The picker lists only the installed map apps and shows the toast when none is installed.
- The converted coordinates for Amap and Google match the previous output for a sample Baidu point.
- An empty latLngText still adds no marker.